When no community type filter is set, the history list on the community chooser shows one entry fewer than the intended limit. Also, a destroyed chooser activity stays referenced as the static instance. Show the full limit of history entries, and drop the stale static reference when the activity is destroyed.

When mCommunityType is null and mHistoryCommunities has more entries than COMMUNITY_HISTORY_MAX_LIMIT_BY_TYPE, the code copies subList(0, COMMUNITY_HISTORY_MAX_LIMIT_BY_TYPE - 1) into mHistoryCommunitiesForShow. subList already excludes its end index, so the extra minus one cuts the last allowed entry. Passing the limit itself as the end index gives exactly the limit. The else branch copies the whole list when the size is at or below the limit, so there is no gap or overlap at the boundary. A test should check that a history one longer than the limit shows exactly the limit, in order, and that a history exactly at the limit shows all entries.

In onDestroy the static instance field is never cleared, so it keeps pointing at a dead activity. I clear it only when instance == this, before super.onDestroy(). A newer chooser may already have set itself as instance, and a blind null would wipe its reference. Callers that read instance should probably be checked to make sure they handle null.